The service-details presenter and view contracts use method names that do not match what the methods do. For example, `validateForm` toggles voice recording, `dropView` clears the selected video and `setUrgent` handles the storage permission result. This makes the screen hard to read, maintain and extend safely. Every method should be named for its actual purpose, with behavior unchanged.

Right now the ServiceDetailsPresenter interface's names are misaligned with the implementations in ServiceDetailsPresenter2. `checkPermissions` shows the image/video chooser. `onNotUrgentChanged` opens the image picker. `sendRequest` only refreshes the submit state on text change. `setLoading` handles the video permission result. `onResume` is what the fragment calls when "video" is picked in the chooser. The view interface has the same problem: `isVoiceEnabled` actually reads the urgent radio button, and `isUrgent` checks audio permissions. Anyone reading the fragment's calls gets the wrong idea.

I want a pure rename, with no logic change. I'll rename each presenter method to describe the event or action it handles, for example `onStoragePermissionResult`, `onVoiceClicked`, `removeVideo` and `onImageChosen`. I'll rename parameters to `index` and `granted`, and rename the implementation class to ServiceDetailsPresenterImpl. The view interface, the fragment's overrides and its call sites (chooser dialog, activity result, text watcher, click handlers) all have to move together. The fragment probably also constructs the presenter somewhere and needs the new class name.

Tests should confirm each UI event still reaches the same presenter branch. For instance, permission granted versus denied should still lead to the picker or to the storage message.